The sun/moon map's path overlay is driven by a class whose name and fields belong to a date-time parser: the overlay controller is a "ParseState" with fields "primary", "secondary", "caseSensitive", "lenient" and "locale", and the Milky Way band uses "a", "b" and "c". Anyone reading the map code cannot tell what these mean. The class and its fields should be renamed after what they actually hold, with no change in behaviour.

Right now the map fragment holds an overlay controller built from the map's data LiveData. When sun and moon are computed, it stores the daylight calculator in primary and the moon position in secondary, then calls update(). The sun and moon path toggles compare the hourly state with caseSensitive and lenient and call update() only when the value changes. Inside the controller, update() fills buckets with a MilkyWayBand whose a and b are the band's two edges, 10 degrees either side of the galactic equator, and whose c is the galactic centre. rebuildPaths() returns early if either source is null. None of these names says what the field is.

I'm renaming in place rather than adding accessors or a wrapper. Every caller uses the fields directly, so renaming keeps the call sites as simple as they are now and adds no indirection. The new names are MapPathBuilder with chartData, milkyWay, sun, moon, sunHourLabels and moonHourLabels, and MilkyWayBand gets lowerEdge, upperEdge and centre. In update(), the local variable sun now shares its name with the field, so the cast has to read this.sun. The ParseStateDateParse doc comment names the class and needs the new name too. It is worth searching the project for other references to the old names.

Order and conditions must not change: both inputs are set before update(), and update() runs only on a change in hourly state. A test should check that toggling the hour labels triggers a rebuild only when the value flips, and that nothing is built while sun or moon is null.